When I save or like someone else's profile and then come back from another screen, such as the compose-message screen, the profile does not reliably show those states as saved. Returning to the profile should show the saved and liked state the server currently holds.

On resume with reloadUserInfo set, ProfileActivity calls reloadActivity(getUser_2()) whenever the network is available and a user is present. That path probably suits the user's own profile. For another member's profile, the stale user object is probably re-rendered rather than fetched again, so interactions like savedStatus and the about-me like are not refreshed. My plan is to keep reloadActivity for isMyProfile() and otherwise call loadUser(getUser_2().getUserId()), so the other member is fetched from the server. The existing flag clearing, including when offline, stays as it is.

In ProfileTest, after Emma's profile is saved, the test should like the about-me section and wait until profile_aboutme_like is selected. It then opens ComposeMessageActivity with the send-email button, backs out, and waits for ProfileActivity and profile_profilelayout. Finally it asserts that both the save button and the about-me like are selected. This confirms the reload reflects the server state and not the screen's leftover view state.